The bookmark flow that fetches a product and opens the variant picker does not fit together. The fetch routine types its activity and success callback with an unclear type that nothing else uses. It reads the sale state through helpers that do not match the current product model, and it calls an error-dialog helper that has no clear owner. BookmarkLauncher also has nothing it can pass as the fetch step it runs on the activity's lifecycle. I want this path to build against FragmentActivity and the current product and dialog APIs. Available items should reach the variant picker, and unavailable ones should show the standard error page.

Right now fetchProductInfoAndShowVariantInternal takes its activity, and the first argument of onSuccess, as r_2. That type is unclear to me, and it does not match any caller. The types to match are AddToCartWithVariantAction, which is a (FragmentActivity, ShopItemUiModel) -> Unit, and BookmarkLauncher, which holds a FragmentActivity. So I'll change both to FragmentActivity. The parameter name fragmentManager stays, even though it now holds an activity. Renaming it is a separate cleanup.

The availability check uses SaleStatus.fromProductInfo, SaleStatus.isValid and shopItemDetail.mShopItem. I'll read shopItemDetail.shopItem and work out the status from the item itself with computeSaleStatus, then ask SaleStatus.isPurchasable. The check needs to short-circuit on null, so a missing item counts as invalid, and the existing `shopItemTemp != null && isValid` guard still decides whether shopItem gets set. The bare showErrorDialog call becomes ActivityDialogs.showErrorDialog with ErrorPageType.BB. DialogUtils is moving to ActivityDialogs.ErrorPageType for its permission message too, so the error pages come from one place. Whether BB is the right page for "not available" needs a check against the dialog definitions.

BookmarkLauncher also needs a value it can pass as the block to ProductListingCardActionHelper.launchWithLifecycle. I'll add a small internal class that implements suspend (CoroutineScope) -> Unit and forwards to the private extension. A lambda written inline in BookmarkLauncher wouldn't work, because the extension is private to this file. The class keeps the fetch logic here and only exposes what the launcher needs. The launcher's error callback is nullable, like the ((Exception) -> Unit)? used by the variant actions. The internal function wants a non-null one, so I'll wrap it as `{ onError?.invoke(it) }` and a missing handler just does nothing. onComplete is passed through unchanged. I'm relying on the finally block, which runs it on every path, including early returns and the rethrown CancellationException. That is what clears the launcher's processing flag. I still need to confirm that launchWithLifecycle's block parameter has exactly this suspend function type.

A test should check these cases. A purchasable item calls onSuccess with the activity and item. An unpurchasable item and a null shopItem both skip onSuccess and show the error dialog. A null onError does not throw when the fetch fails. onComplete is called once on success, on failure and on cancellation, and cancellation does not reach onError.